The conversation-list test stores message times as short strings like "500", "1000" and "5000", but real messages carry millisecond timestamps. With values of different lengths, the "newest first" check can pass or fail for the wrong reason, depending on whether times are compared as text or as numbers. The fixtures should use realistic timestamps in the same relative order, so the pinned-then-newest assertion checks what users actually see.

The test inserts six Messages rows through DBMessageTools.insertWithMsgID and then reads them back with querySingleMsgAll to check unread totals and the order of pinned and recent conversations. The time field is a string, and the fixtures use toy values of unequal length. Compared as text, "500" sorts after "4000" because '5' is greater than '4', yet compared as numbers it is the oldest entry. Real timestamps in this app are probably millisecond epoch values, which all have the same 13 digits, so text order and numeric order agree. The toy values make the expected order depend on how the sorting or any time parsing happens to be written, which is fragile as the surrounding code changes.

I will swap each value for a 13-digit epoch-millisecond string and keep the relative order: the system-message row stays the oldest at 1717999999500, and the rows from 1718000001000 to 1718000005000 keep their earlier sequence. Everything else in each row stays the same: names, content, unread counts, pinned flags, the null fields and the duplicate u1 USER row. The existing assertions about unread sums and ordering should then hold unchanged. If they do not, that points to a real ordering bug rather than a fixture artifact.